The device-info long-click listener no longer builds, because it still reads the app channel, the shared preferences and the policy flags through members that the config, preferences and policy classes no longer offer. Nearby screens such as the cash, profile and invite-list screens are being moved to the current accessors in the same pass. This listener should follow, so that the debug dialog keeps working: the same A0 and test-channel gate, the same channel line, and the same strict-mode and Android-ID flags, all read from the current APIs.

The listener logs the stored account id on every long click that has a context. It reads it through CommonPrefs.INSTANCE, with 0 as the fallback. It then checks AppConfig.channel: if the value equals "A0" or starts with "test" (case-insensitive), it builds a StringBuffer of device details. That buffer includes the channel and two policy flags, read as PolicyState.INSTANCE.isStrictMode() and isAndroidIdDisabled(). Those members appear to have been renamed. CashActivity and MyFragment already move from AppConfig.channel to AppConfig.sdkPrefix for their own A0/test gating (CashActivity uses contains rather than startsWith) and the '5' suffix check. So the listener now points at names that probably no longer resolve.

I switch the prefs access to CommonPrefs.accessor, typed as CommonPrefs.Accessor. The channel reads in the gate and in the "Channel:" line move to AppConfig.sdkPrefix. The policy reads move to PolicyState.instance with isStrictVerifyEnabled() and isDisableAndroidIdEnabled(). I am not adding a local wrapper or alias that keeps the old names alive. The other screens are being changed to call the current members directly, and a second naming path would only drift. The gate expression itself stays the same: areEqual against "A0" or startsWith "test" with ignoreCase true. The null-context branch stays the same too, so a detached fragment still consumes the click and shows nothing. I still need to check that the renamed policy getters mean the same thing, not inverted or otherwise re-scoped. Their labels, "strict_mode" and "disable_androidid", stay unchanged in the output.

A test should cover three things. A long click with sdkPrefix "A0" or something like "Test1" produces the dialog text, and its Channel line equals sdkPrefix. Any other prefix logs the account id but builds no dialog. The strict_mode and disable_androidid lines reflect what PolicyState reports.